Code that still calls the holder class ji0 uses N(item) to mean a one-element list, but ji0 only offers L(array), so those calls do not resolve. Add N so the calling lines compile and behave as written, without editing them.

Today ji0 is a small static holder. It has a private constructor and one method, L(Object[]), which returns ArraysKt.asList(items). Its header comment says it exists so that callers using these short names can stay as they are. Some of the code now being wired up, probably around the decision store work, also calls ji0.N with a single item, meaning listOf(item). That call has nothing behind it. I could rewrite each call site to use listOf directly, but the header explains that the holder exists to keep those lines untouched. So I add a static N(Object) that returns CollectionsKt.listOf(item), import CollectionsKt, and extend the comment to record what N means.

The name N itself is unclear, so the comment is what tells a reader what it does. listOf with one argument gives a read-only list of size one. A null item is not rejected and ends up as a list holding null, which matches what a Kotlin caller would get. A test should check that N returns a list of exactly one element equal to the argument, that the list refuses modification, and that L still returns a view backed by the array.